Products with no fulfillment label make the badge check fail partway through. A NullPointerException is thrown and caught, so the method returns whatever flags it had set up to that point. A product with no label should simply get no fulfillment badge, and the rest of the badge evaluation should still run normally.

Right now the fulfillment check in ProductBadgeController calls equalsIgnoreCase on productModel.getFulfillmentLabel(), comparing it to the two Galnevik label strings. When the label is null, that call throws. The nearby comment says the catch then returns the flags set so far, so a missing label cuts the evaluation short instead of meaning "not fulfilled". I could add an explicit null check before the comparisons, but reversing each comparison so it is made on the constant string is shorter and reads the same. equalsIgnoreCase returns false for a null argument, so fullfillProduct becomes false and the code carries on as if the label were any non-matching text.

Matching stays exact text ignoring case. Labels with extra whitespace or slight variations still won't match, and that behaviour doesn't change. I'll update the comment to say a null label shows no badge. A test should cover three cases: a null label gives no fulfillment badge and no exception escapes the check, the "Enviado y Vendido por Galnevik" label in different casing still sets the badge, and an unrelated label does not.